RepeatTouchListener has a catch-all branch that assumes any mode other than 0 or 1 targets an h5.h_2 tracker. It casts the target and drives its up-timing state. That ties the listener to an unrelated class and risks a ClassCastException for other targets. Other modes should simply leave the event unconsumed.

Today, modes 0 and 1 handle press-and-hold stepping through primaryListener and secondaryListener. Every other mode falls into the default branch, which casts target to h5.h_2. On ACTION_UP (action 1) it reads the tracker's l timestamp and clears j when the gap is negative or over 300 ms. It then calls u(), sets j to true and records the current time in l. Finally it returns false. So a listener built with any other mode and any other target crashes on the cast, and the class carries tap-timing logic for a type that has nothing to do with repeat stepping.

I am dropping that whole block so the default branch only returns false, and updating the class comment to match. I am not guarding the cast with an instanceof check, because that would keep the coupling alive. The tracker's double-tap timing probably belongs with h5.h_2 itself, and any place that builds RepeatTouchListener with such a mode needs a look so that timing is not silently lost. A test should check that an unknown mode returns false for ACTION_UP and ACTION_DOWN with an arbitrary target and does not throw.